Java callers use the text-style helper through the `SwatchStyle.TextStyle2` enum. They need to apply a text appearance, look up the style resource id, and read the text colour a style sets, all without going through the Kotlin object's `INSTANCE`. Today there is no way to get the colour, and the Java calls are awkward.

`TextStyleProvider` is a Kotlin object. It has `applyTextStyle` and `resourceFor`. `resourceFor` maps a `TextStyle2` to a `FontStyle2` and asks the registry's provider for a text appearance. With no registry instance it falls back to `R.style.titleSmall`. Java sites such as `FilterValueAdapter` call `TextStyleProvider.resourceFor(...)` statically. `ProductRateAndReviewConfig` calls `TextStyleProvider.getColor(context, SwatchStyle.TextStyle2.BodySmall)`. For those static calls to compile, both existing functions need `@JvmStatic`, and a `getColor` has to exist.

I'll add `getColor` as a `@JvmStatic` function. It builds on `resourceFor` so the colour always comes from the same resource the style applies. It reads `android.R.attr.textColor` through `obtainStyledAttributes` and recycles the `TypedArray` in a `finally` block. If the appearance sets no text colour, it returns 0, which means transparent. That is a fallback to keep in mind, and probably one a test should pin down. Tests should also check that with no registry the colour matches the one in `titleSmall`, and that a style known to the registry returns the colour of its appearance.